The loans and list source collectors on the loan view model ask for its mutex but never actually wait for it. Whichever collector runs second carries on at once, so both sources can proceed together. Each should suspend until it holds the lock, and each should keep its own owner tag.

Right now `invokeSuspend` in `LoansSourceCollector` calls `viewModel.mutex.lock("my_loans_source")` with only the owner tag. It passes no continuation, ignores the result and returns `Unit` straight away. The coroutine never suspends on the lock, so the mutex does not order the two sources. `ListSourceCollector` has the same fault with "my_list_source".

I want the lambda to resume properly. I'll add a `label` field. On first entry it sets `label` to 1, calls `lock` with the owner tag and `this` as the continuation, and returns `COROUTINE_SUSPENDED` if `lock` does. On resume `label` is already 1, so the lock is skipped and we return `Unit`. That skip matters: locking again with the same owner would probably fail or deadlock. A non-waiting `tryLock` is not an option, because it would not make the second source wait. The view model probably needs a `getMutex()` accessor, and `ListSourceCollector` needs the same change. A test should check that the second collector stays suspended while the first holds the lock, resumes after unlock, and takes the lock only once.